The player screen's lifecycle wiring is inverted. The media browser connects, the controls callback is attached and the list refreshes only when the presenter is destroyed. On start, the presenter unregisters its browser listener and drops its view binding. The result is that the transport controls and seekbar never work while the screen is visible, and anything that touches the binding afterwards probably fails. Separately, the playback service does not follow the list the user sees, so "next" and "previous" can jump to an unexpected recording.

While fixing this, the presenter also needs to build again against the renamed recording, preference, storage and import APIs.

Right now the presenter's lifecycle hooks do each other's jobs. onStart unregisters mediaBrowserListener, calls super and sets binding to null. onDestroy sets the controls callback, connects mediaBrowserHelper, starts the seekbar, registers permissionManager and calls refreshList. onDetach undoes the callback, disconnection, seekbar and permission registration. So while the fragment is on screen nothing is connected. Every later getBinding() call runs against a binding that was cleared as soon as the screen started. I want the natural pairing: connect and register in onStart, undo it in onStop, and keep the listener unregistration and the binding = null for onDestroy.

I choose start/stop over resume/pause because a media browser connection should survive a dialog or the bottom sheet covering the screen. The seekbar tracking and the permission receiver have the same lifetime as the connection. onStop runs before onDestroy, so getBinding() in onStop still has a binding. I leave the cloud listeners as they are, added in onCreate and removed in onViewDestroy.

The playback order problem is separate. The service plays from MediaLibrary, which is probably a separate snapshot of the recordings, not the sorted adapter contents. After refreshList hands the recordings and the stored sort order (default 2) to recordingsAdapter, I load MediaLibrary from recordingsAdapter.items in that order. Then I send a local "refresh_playlist" broadcast so the service reads it again. I still need to confirm the service actually listens for that action. Doing this in refreshList, not only in setSortOrder, means every path that reloads the list keeps the service in step: start, permission results and file events. I use the constructor's context for LocalBroadcastManager so it does not depend on the fragment still being attached. An empty list should simply load an empty library.

The rest is renaming to match what other files now expose:
- ARRecording becomes Recording throughout the selection tracker, its Parcelable storage, the predicate and the action callbacks.
- The binding fields become controlsLayout and seekBarLayout, and the seekbar methods become startTracking and stopTracking.
- AppPreferences setters become putBoolean and putInt. PathProviderHolder.getInstance() replaces getDefaultStorage().
- The import manager calls become enqueueImport, moveRecordings and onRequestPermissionsResult.
- CloudProvidersApi.getProviders() replaces the providers property. isPlaying and mediaId are read as properties, and recording.file replaces getFile().
- The key provider and details lookup are now reached through RecordingsAdapter, and CloudDialogFragment now lives in the dialogs package.

A few signatures also have to change:
- permissionManager.getRecordings() probably returns an array now, so I wrap it with asList() for updateData.
- importUris takes Array<out Uri?> so callers with a plain Array<Uri> still fit.
- The bare companion object gets an empty body.

I need to check that none of these renames change behaviour. The retap-to-pause logic still compares absolute paths with TextUtils.equals, and the selection keys are still whole Recording objects.

Tests should pin down the order of events. After onStart, the controls callback is set, the helper is connected and the seekbar is tracking. After onStop, all three are undone and the binding is still usable. Only onDestroy clears the binding and unregisters the browser listener. A start–stop–start cycle should not double-register permissionManager. For playback, a test should change the sort order, call refreshList, and check that MediaLibrary holds the adapter's items in the same order and that exactly one refresh broadcast goes out. A test should also cover retapping the playing recording: it pauses it, and tapping a different one plays it.